DelegateScreen declares local variables that it never uses: copies of GameCanvas.previousScreen and Input.keyState. It also imports Input only for one of them. This clutter hides what the constructor, onDraw and onEnter really do. Remove it without changing any behaviour.

Right now the constructor and onEnter each copy GameCanvas.previousScreen into a local that is never read. onDraw does the same, and inside its screenId < 102 branch it also copies Input.keyState into keyMask before calling GameUtil.releaseAll. None of these locals is used. They are plain reads of static fields, so dropping them changes nothing: the clear, windowManager.drawScreen, the conditional releaseAll and switchScreen in onEnter keep running in the same order. Once keyMask is gone, Input is no longer used in this class, so the import goes too.

The same dead-local pattern shows up in MainMenuScreen, GameInfoScreen and StoryScene, and I'm clearing those in the same pass. I'm deleting the locals outright rather than wiring them into anything, because nothing depends on them. No new test is needed. The code should compile with no unused-import warning, and screen switching and drawing should behave exactly as before.